The support form cannot be used: its view model is never built. It waits outside the build because it asks for an error-mapper dependency that no class in the program provides. A guest who taps Contact support on the log-in code screen, or a signed-in user, should get a working form that files the ticket and closes.

ComponentFactory builds one component per kind by resolving each dependency from the Koin scope by class. Kind 13, the FeedbackViewModel, now sits in the part of the factory that stays out of the build, because it resolves UiErrorMapper and nothing defines that class. The view model never reads that fourth argument. So instead of inventing an error mapper, I can resolve the program's AnalyticsTracker there, since that is a real, registered class. I still need to check that FeedbackViewModel's constructor takes that type in that position. The screen keeps coming from cursor.values[0] cast to FeedbackScreen, so the caller has to pass it through parametersOf. Navigator, LazyClients and LoadingDataSource resolve as before.

Moving the kind means deleting it from the out-of-build part, along with its FeedbackViewModel, FeedbackScreen and UiErrorMapper imports. That part's header comment also needs 13 added to the list of kinds the built factory handles. A Robolectric test should pin down two paths. First, a guest's form, opened by the Feedback flow step, sends name, phone, email and message with no file and returns to AuthScreen. Second, a signed-in user's form picks a theme and files the ticket with the help desk.